The generated wrapper-setting code in our CIMI resource classes looks up serialized parameters and return values with `new Integer(0)` (and `new Integer(1)` in at least one place) and often adds a cast to a type the call already returns. The boxing constructor is deprecated in current Java releases, so every build emits deprecation warnings and the code will break once the constructor is removed. I want these lookups written in plain, non-deprecated form, without the redundant casts, across the affected resource classes. Behaviour must not change: the same slots get the same wrappers.

In `Callback`, both `setWrappersParams` and `setWrappersReturn` switch on the implementation ID string. Each case fetches slot zero from `getImmObjs()` or `getLangObjs()` on the serialized parameters or return, and sets a `StringWrapper` or `MapWrapper` if the entry is not null. Every lookup builds its key with `new Integer(0)` and casts the result to `ImmutableParamOrReturn` or `LanguageParamOrReturn`.

Two things are wrong. First, `new Integer(int)` is deprecated, so each occurrence adds a compiler warning, and the code is tied to a constructor that later Java versions may drop. Second, the casts are unnecessary. `Credential` already assigns `langParams.getImmObjs().get(new Integer(0))` straight to an `ImmutableParamOrReturn` with no cast, which suggests these accessors return generically typed collections whose element types already match. The casts in `Callback` are noise left over from an older, probably copied, pattern.

The fix is to pass the literal, as in `get(0)`, and drop the casts. I considered `Integer.valueOf(0)`, which is the usual replacement for the constructor. But a bare int literal is shorter and matches how the rest of the code reads. I still need to confirm the accessor's collection type. If it is a map keyed by `Integer`, the literal autoboxes to an `Integer` equal to the old key, so the same entry is found. If it is a list, `get(int)` is what the old code already reached by unboxing. Either way the lookup resolves to the same element. One trap I want to rule out is an overload where `get(int)` and `get(Object)` mean different things, such as positional index versus key. With the generic map and list types this does not arise, but I will check the declaration of `getImmObjs`/`getLangObjs` before applying the change everywhere.

The null checks stay exactly as they are. Slot zero may be absent when a parameter was passed as a non-immutable kind or the return is empty, and the code must still skip setting a wrapper in that case. Nothing about which wrapper goes to which implementation ID changes. Only the key construction and the casts change. In `SlaTemplate` there is also a slot-one lookup, which gets the same treatment with `get(1)` so that both slots stay aligned.

The same pattern is in the sibling resources: `Credential`, `Email`, `UserProfile` and `SlaTemplate`. Other generated resource classes probably have it too. I will sweep the project for `new Integer(` in these `setWrappersParams`/`setWrappersReturn` methods so that none is missed. Removing the casts could in principle leave unused imports, but the types are still used as the declared variable types, so the imports remain needed. I also want to keep the fully qualified `dataclay.serialization.lib` names in `Email` as they are, changing only the lookup.

For testing, the compile itself is the first check. The build should emit no deprecation warnings from these methods, and removing the casts should compile cleanly, which confirms the element types. Beyond that, a test should build a `SerializedParametersOrReturn` with an immutable or language object at slot zero, call `setWrappersParams` or `setWrappersReturn` with a representative implementation ID, and assert that the expected wrapper class was set. A second case should leave slot zero empty and assert that no exception is thrown.